HostPageActivity and many other activities call setContentView with raw numeric layout IDs such as 2131427871. Those values are fragile: when resources are added or reordered, the numbers can point at the wrong layout or none at all. Each activity should instead reference its layout through the generated R class by name.

Right now HostPageActivity.onCreate passes the literal 2131427871 to setContentView. That number is only whatever aapt happened to assign to the layout in one build. Once any resource is added or removed, the ID can shift, and the activity would inflate a different layout or crash with a missing-resource error. The compiler can't catch this, and anyone reading the code can't tell which layout is meant. The fix is to import com.ixnenex.app.R and use R.layout.base_host_page_activity, so the reference is resolved at build time.

The same hardcoded pattern shows up in the other activities: GammaActivity, PostActivity, FAQActivity, ShopActivity, MapActivity, and others. I'll convert them together, each with the R import and its matching layout name. I still need to confirm that every named layout XML actually exists in this module's resources. I also need to check that the files outside the com.ixnenex.app package can see that R class. A build that compiles, plus launching each activity, pins it down.